In the favourites list, tapping delete on an item can remove the wrong entry from the screen. This happens when the list changes before the server replies, for example after another delete. The entry the user tapped should be the one that disappears, and the list should otherwise stay correct.

The delete click listener in `CollectAdapter`'s row binding captures `position` and sends an asynchronous `OkHttpUtils.post()`. When the response comes back with code "1", the callback calls `beans.remove(position)`. By then the list may already have shifted, for instance if another delete finished first. In that case the index points at a different bean, or past the end of the list, and the wrong item is dropped or an exception is thrown.

My fix is to grab the `CollectList` object from `beans.get(position)` as soon as the click happens and remove that object in the callback. Removing by object is unaffected by index shifts, and if the bean is already gone the call simply does nothing. The request params still call `beans.get(position)` inside the click, which is fine at that moment, though using `bean` there would read more cleanly. A test should fire two deletes whose responses arrive out of order and check that exactly the two tapped beans are removed.